The bridge's `isEnabled` and `isLoading` properties are badly named. `isEnabled` really means file: navigations are blocked because file access is off. `isLoading` really means a page has finished loading. Because the names say nearly the opposite of what the values mean, the URL handler reads wrong and is easy to break. The properties need names that match their meaning, with no change in behaviour.

In `UrlHandler`, any lowercased url starting with "file:" returns `delegate.isEnabled`. The external-launch path fires only when the url is not internal, `allowExternal` holds, and `delegate.isLoading` is true. In `WebViewState`, `isEnabled` is `!webView.settings.allowFileAccess`, and `isLoading` is `pageLoaded`. So a reader of the handler would think links leave for the browser while a page is still loading, when in fact they only leave after it has finished. The logic is right; only the names mislead. I'll rename them on `NativeBridge` to `blocksFileUrls` and `hasLoadedPage`.

The alternative is to keep the names and add comments. I reject that: `WebViewState` already comments these getters, yet the call sites still read backwards. Renaming means the interface, the `WebViewState` overrides and both uses in `UrlHandler` change together. Any other implementers or fakes of `NativeBridge` probably need the same rename; that still needs a check. Tests should confirm that file: urls are still blocked exactly when file access is off, and that external intents are still launched only once `pageLoaded` is true.